The OTC product listing fragment has fallen out of step with the listing view contract it implements, so it no longer builds. Its header method is also broken: it calls itself, so any request that asks for headers would overflow the stack instead of getting the app's standard request params. Error text, the progress bar and network checks also need to match what the contract now expects. Please bring the fragment back in line. Headers should carry the usual app request params, errors should appear as a short toast, and loading state should show and hide the progress bar.

The fragment overrides `getAuthToken2`, which returns the stored user id, and `onResponseReceived`, which posts a short toast. `showLoader` makes the progress bar visible, and `onNoInternet` hides it on the handler, which is an odd name for what it does. `getRequestHeaders` returns `getRequestHeaders()`, so it calls itself forever. Sibling screens are being moved to new member names, so the contract behind these overrides has probably been renamed too. `IntegratedProductFragment` now uses `getCustomerId`, `showError`, `getHeaders` and `isNetworkAvailable`, and `CartView` uses `showLoading`/`hideLoading`. The old overrides therefore probably no longer match anything, and this fragment needs the same treatment.

I will rename the existing bodies to the contract's names and keep their behaviour: user id for the customer id, a toast for errors, and the show/hide logic for the progress bar. For headers I will build the map with `AppConstants.buildRequestParams(context)`, the same way `IntegratedProductFragment` does, which also ends the recursion. The contract probably also asks for several progress, message, toast, network and params members. I will not copy the progress-bar and toast code into each of them. Instead they delegate to `showLoading`, `hideLoading` and one `showMessage(Int)`, and `isNetworkConnected` defers to `isNetworkAvailable`. That means each behaviour lives in one place. The network check uses `NetworkUtils.isConnected` from the connectivity package, so that import has to be added.

On edge cases, `showLoading` and `hideLoading` keep their early return when the context is null. However, `showMessage` calls `getString`, and `getDefaultParams`/`getCommonParams` call `requireContext`, so all three throw if the fragment is detached. The presenter should only call them while the fragment is attached, and I still need to check that. A test should confirm that `getHeaders` returns the built params without recursing. It should also check that the progress bar ends up GONE after `hideLoading` or `hideProgressDialog`, and that `isNetworkConnected` agrees with `isNetworkAvailable`.